Sharing a room setup by QR code corrupts scene names that contain double quotes or backslashes. Before upload, the share data has every backslash stripped, so a name like Tom's "den" = 1 produces broken JSON on the server. The other device then cannot import the share, or gets a mangled name. The shared payload should arrive as valid JSON, with every scene name exactly as the user typed it.

In ShareQrcodeActivity the upload passes generateData() through replaceAll("\\\\", "") before calling HttpManage.shareKey. That regex matches one literal backslash, so it removes every backslash in the string. That includes the escapes Gson writes for quotes and backslashes inside string values. A scene name holding a double quote becomes a bare quote in the middle of a JSON string, and the stored document no longer parses. The stripping was probably there to undo some double-escaping. Gson's output is already correct JSON, though, so nothing should be removed. I'll pass generateData() through unchanged and drop the comment that described the stripping. I'm not trying a narrower regex, such as dropping only the escapes before slashes. Any hand-editing of serialized JSON is fragile, and Gson's escapes are exactly what the receiver needs. Whatever reads the share later still needs a look, to confirm it decodes normally and does not expect a stripped form.

The test in ShareAndMineTest should use a name that would break under the old behaviour. It should contain a double quote, and an apostrophe and an equals sign as well, in case Gson's HTML-safe escaping turns those into \u sequences. I'll set it for the current room's first scene through SharedPreferencesUtil.keepShared, with the key "scene1_name" plus MainActivity.curControlRoom.getId(), before opening the share screen. After the file is stored, a substring check is not enough. The test should parse it with JsonParser, which fails on broken JSON, and assert that roomList[0].scenes[0].name comes back exactly as the original string.